The phone-edit screen's view model keeps its logic tangled and relies on the screen. Each intent builds its snapshot inline. The confirm intent has to carry whether the number is valid. Error text is handled in two separate handlers. Back and country-code taps are not routed through the view model at all. I want the view model to work out validity itself from the number in state, and to send a valid number back as the screen's result. It should own navigation and take the country chosen on the masks screen as an incoming result. Its reducers should also be testable without the whole screen.

Right now `PhoneEditViewModel` sets its initial state with `setInitialState(State())`. It loads the locale's mask on first bind and forces the country code with `countryCode!!`. It then wires two handlers each for `ChangeNewPhoneNumberIntent` and `SendNewPhoneNumberIntent`. One change handler stores the number. The other clears `newPhoneNumberError` only once the number is `filled`. On send, one handler emits `SuccessNumberVerification` when `intent.validNumber` is true, and a second one writes `StringsValidator.PHONE_NUMBER_ERROR_TEXT` into the error when it is false. So validity is decided by whoever builds the intent, not by the view model. The same intent type is handled twice with split responsibilities, which is hard to follow and hard to test in isolation.

I want the view model to read validity from `currentState.newPhoneNumber.isValid` when the confirm button is clicked. A valid number emits a snapshot that sends the result back. An invalid one emits nothing. The text-change handler collapses into a single reducer that updates the number. Per the new intent, the confirm button is only available for a valid number, so the separate error path goes away. I still need to check that the screen and `State` no longer depend on `newPhoneNumberError`. Pulling these pieces into small named reducer and handler objects fits the direction the sibling registration view models are taking. There, collaborators become `internal` and reducers are split out so tests can call them directly. I prefer that to keeping the inline lambdas, because inline lambdas can't be unit-tested without driving the whole MVI pipeline.

Country changes now arrive as a returned result from the masks screen, not as a direct `ChangeCountryIntent`. The handler keeps using `flatMapConcat`, so mask flows are still collected one after another. The entered number is still not reset when the country changes. A handler object that needs both `getPhoneMaskByCountryIdUseCase` and the view model is the simplest way to keep that behaviour and still make it testable. Back and country-code taps become intents that map straight to navigation effects, so the screen no longer navigates on its own.

`toCompoundMask` stops being an extension on `PhoneNumberMask` and becomes an `internal` function that takes the mask. That way the extracted handlers can call it through the view model. The `CompoundMask` fields it fills are now `flag`, `phoneCode` and `phoneMask`. The state fields become `phoneNumberMask` and `newPhoneNumberHint`. The `"#"` literal in the hint replacement moves into a named constant next to `NEW_PHONE_PATTERN_SYMBOL`. The global-delivery fallback for countries missing from `Flags` has to stay.

There are a few edge cases. I drop the `!!` on `locale.country`, which probably relies on the use case accepting that type directly; I should confirm what it does with an empty or absent country. The required-argument check at construction still throws on a missing value. Because the confirm handler now reads `currentState`, it must see the latest number; a confirm that races a text change could act on the previous value. Partial input used to keep the old error. Now there is no error at all, so the screen has to reflect validity through the button.

Tests should cover several behaviours. The number-update reducer stores the number. A confirm click with an invalid number emits nothing, and with a valid number emits the send-result snapshot. A returned country loads its mask and hint while keeping the typed number. Back and country-code clicks produce their two navigation effects. `toCompoundMask` falls back to the global delivery image for an unknown country.